Several test classes that talk to the stub server each carry their own identical private helper for sending a JSON body to an API method. Keeping these copies in sync is error-prone. The tests should share one definition of that helper so a change happens in one place.

Right now OrdersListTest, ApiTest, OrdersProviderTest, OrderDetailsJobsTest, ComposeOrderTest and ModelsTest each declare a private post(method, json). Each one wraps the JSONObject in a Request for the given Method, adds it as a JsonPartDescription and runs it through Api.execute. The bodies are identical. If the way the old API is called ever changes, every copy has to be edited by hand.

I'll move the helper to one top-level function in the com.zenberel.delivery.client package, next to the StubServerTest base class. I'm not moving it into that class because not every one of these tests extends it, and several manage their own server with @After. A top-level function only needs an import. In this file that means dropping the private copy and the now-unused Request import while keeping Api and Method, which other code here probably still uses. The call sites stay unchanged. Behaviour should be identical, so the existing tests passing unchanged is the check.